In the editor actions, shared helpers such as ensureCloseDoc, display, submitRequestToCore and noteBundle are called as top-level functions that take the action or the EditorBundle as their first argument. This reads awkwardly and repeats `this` everywhere. They should be called on their receiver instead, so call sites read naturally and stay consistent across all actions.

Today CreateNoteAction calls ensureCloseDoc(this) twice in its create() chain: once before CreateVirtualDocAction runs and once after loadCoverThumbnail. The helper takes the action only to reach its editorBundle. The other actions do the same with display(this), submitRequestToCore(this, …), safeClearAllNoteSliceCache(this), noteBundle(editorBundle) and coreScheduler(editorBundle). I am turning these helpers into extension functions on the action type and on EditorBundle. That is why every call site across the actions has to change together. Otherwise the old call form would probably stop compiling.

In this file only the two ensureCloseDoc calls change, and they become ensureCloseDoc() with the action as the receiver. The order of the chain stays the same, and so do the progress callback and the disposal and completion hooks. Inside a flatMap lambda `this` still means the action, so the receiver does not change. Existing tests for creating, opening and closing a note should still pass. They should confirm that the document gets closed both before and after creation.